The custom-items screen (e.g. custom filters) lists one row more than there are items when empty: the adapter reports a count of one and draws the fragment's default text as an unclickable row. The adapter should hold only the real items, so its count matches the list, starting at zero, and adding two filters gives exactly two rows.

Right now `CustomItemAdapter.getCount` returns `Math.max(fragment.getItems().size(), 1)`. `getItem` returns null when the list is empty, and `getView` turns that null into a row showing `fragment.getDefaultText()`, with no click listener and not clickable. So the adapter's count does not match the fragment's data whenever the list is empty. Anything that reads the count, such as a test checking how many filters are listed, sees a phantom entry. The placeholder also needs a null branch in two methods.

I'll make the adapter a plain view of `fragment.getItems()`. The count becomes the list size and `getItem` returns `get(position)` directly. The null branch in `getView` goes, along with the `List` import. Every row then gets its title and key from `getItemTitle` and `getItemKey`. I'd rather drop the placeholder than keep it and work around it. If an empty hint is still wanted, the screen can show it outside the adapter. Whether `getDefaultText` still has callers elsewhere needs a look.

The test should check:
- the count is zero on an empty screen;
- after entering a blank string and then two real filters, the count is exactly two;
- the "No custom filters yet" row is no longer expected.